In the folder-fed callback thread's error handling, if reporting the exception or sending the final empty data callback throws, the cursor is never destroyed and its resources leak. The cursor should always be cleaned up when the thread stops on an error or interruption, whether or not the callback calls succeed.

In each catch branch of PCallbackThreadFolderFed's run logic, one try block calls _callbackObj.reportException (in most branches), then _callbackObj.dataCallback with an empty DKSequentialCollection and true, then _curs.destroy(). The block ends in a catch (Exception ee) that swallows everything. Because all three calls share that block, any exception from the callback object skips _curs.destroy(). The callback is client code, so it can easily throw, and the cursor is then left open.

I'll split each of these blocks in two. The callback calls stay together in their own try with an empty catch. _curs.destroy() moves into a separate try whose existing catch I keep. Then destroy runs whatever the callback does, and a failure in destroy still gets swallowed as before. A single finally would also work, but separate blocks match the file's style and keep destroy's exceptions from escaping. All four branches, including the one without reportException, need the same change. A test should use a callback whose dataCallback throws and check that the cursor still gets destroyed.